The subquery on the right of IN (or IS [NOT] DISTINCT FROM) and the pushable subquery marker should run their subquery once and give real values: the IN one gives all its rows as a set, the pushable one gives a single value (NULL when there is no row, and an error when there is more than one). Existing tests that supply these values themselves must keep working.

Today `SubqueryScalarNode` and `PushableMarker` extend `SubqueryNodeBase`, and neither actually produces values. I am moving both onto `SubQueryBase`, with `evaluate` returning `open(row)`. The scalar node builds a `ValueSet` from every row of a one-column result. The marker reads at most one row, gives NULL when there is none, and throws the cardinality error when there is a second. The tests in `InStrategyTest` and `PredicateNodeTest` build these nodes with a null connector and override `evaluate` to return fixed values (in `InStrategyTest` only when `run` is true, falling back to `super.evaluate` otherwise). The new base probably needs a real connector when the node is built, so a null one is no longer enough.

I add a static `noConnector()` to `InStrategyTest` so `PredicateNodeTest` can reuse it. It returns a `java.lang.reflect.Proxy` over `QueryConnector` that answers null to every call. This spares writing a stub for each method of the interface, and it needs no mocking library. One catch: a method with a primitive return type would fail when the null is unboxed. That is acceptable only because the overridden `evaluate` keeps the connector from being queried whenever it returns its fixed values.

The tests should confirm that these nodes still build, and that the stubbed set, including its NULL member, is used when `run` is true. Separate tests should cover the new behaviour itself: the rows become a set, an empty result gives NULL, and two rows raise the error.